The time-formatting helper class `it2` and its one-letter methods (`l`, `q`, `s`, `e`, `u`) give no hint of what they do. Readers of ProductInfoUtils and other callers have to open the helper to learn what each call returns. Callers should read clearly through descriptive class and method names, with no change in behaviour.

In ProductInfoUtils, the valid-time formatter passes `endTime`, or both `startTime` and `endTime`, through `it2.l` before placing them in the `available_cricle_des_*` strings. Nothing at the call site says what `l` does. Other callers have the same problem: `s` gates invoice eligibility, `q` turns remaining valid days into a date, `e` formats an order time, and `u` turns seconds into minutes. I am renaming the class to `TimeCalculateUtils` and each method to say what it does: `normalizeDateSlash`, `isOlderThanTwoDays`, `getDateAfterDays`, `normalizeDateTime` and `minutesFromSeconds`. I prefer a project-wide rename over thin wrapper methods, because wrappers would leave the opaque names in place.

This is purely a rename, so every caller's import and call sites must move together. That covers the adapters, view models, DetailsPresenter, OrderConfirmActivity and VSimViewHelper. The comments in HistoryPresentCardModel and DetailPresentRecyclerViewAdapter that name the old methods need updating too. Other callers of these methods probably exist, and a search should catch them. A test should confirm that the formatted output of `getVaildTimeFormat` is the same for vailType 1 and 2, and still empty for any other type.